The recommended-wares list loads each cover image through Glide calls with unclear names that probably do not resolve against the Glide API the project builds with. Covers should load normally, and a failed load should fall back to the empty-image drawable.

The adapter builds a request with Glide.with(mContext).i().load(base download URL + coverImg).g(R.drawable.emptyimage_m).into(imgUrl). What i() and g() mean is unclear, but the intent seems plain: start a drawable request and show emptyimage_m when loading fails. I will spell these as asDrawable() and error(). Dropping asDrawable() would also work, since load() on the manager already yields a drawable builder, as CartWaresAdapter does. Keeping it preserves the call's shape. I read g() as the failure fallback, not a placeholder, which matches how the other adapters are being fixed the same way.

If coverImg is null or empty, the URL ends up as only the base plus "null" or nothing. The load then probably fails, and error() should show emptyimage_m. A test should check both cases: a valid cover loads into ware_recommend_img, and a bad URL leaves the empty-image drawable in place.